The hand-maintained data binding classes for the customer order-placement screen compare field and variable ids against bare integers such as 30 for the order and 18, 19, 29 and 43 for its fields. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can shift them silently, so change notifications land on the wrong dirty bits or are ignored. The bindings should stay correct when the set of bindable properties changes, with no need to audit magic numbers by hand.

Today, when the order variable is set on this binding, it sets dirty bit 0x4 and then calls notifyPropertyChanged with the literal 30. Each onChange handler, for the from and to City, the Reference, the NewOrder, the Product and the Shipment, switches on fieldId using literals. 0 marks the whole object. 1 is the City address. 18, 19, 29 and 43 are dateFrom, dateTo, notes and price on the order. 28, 52 and 53 are name, value and weight on the product. Each case ORs a specific bit into mDirtyFlags, and executeBindings uses those bits to decide which views to refresh.

These literals are frozen copies of the ids in the project's BR class. BR ids are handed out by the data binding processor and probably follow the alphabetical order of all bindable names in the module. Adding one new @Bindable getter anywhere would move most of them. The binding would then keep compiling but react to the wrong field, or to none. That kind of failure is hard to spot because nothing crashes; a text view just stops updating.

The fix is to refer to the symbolic constants: BR._all for the whole-object case, and BR.order, BR.address, BR.dateFrom, BR.dateTo, BR.notes, BR.price, BR.name, BR.value and BR.weight for the rest. That means importing kz.welrovik.fura.BR here. BR fields are compile-time constants, so they stay legal as switch case labels. I could instead freeze the ids with a local constants class, but that would still drift from BR. Regenerating these bindings from layouts is another option, but these classes are kept by hand, so it is a larger change than I want. Each mapping stays exactly as it is: same field to same dirty bit, same return values. Only where the number comes from changes.

The same pattern repeats in the sibling bindings: CustomerWidgetBinding, FragmentCustomerOrderPlaceBinding, which also has a setVariable switch on 30 and 44 that should become BR.order and BR.reference, and OrderCustomerHistoryWidgetBinding. All of these should switch together so no class is left mixing literals with constants. Any setVariable in this class that still uses literals needs the same treatment; I'll check the parts I'm not editing. Some comments in the sibling classes, including the one above the notify call in CustomerWidgetBinding, still quote the old numbers. They can stay for now, but they become stale once ids shift.

One edge case is that a switch cannot have duplicate labels. If two BR constants ever ended up with equal values, compilation would fail. That can't happen with distinct property names, and a compile failure would be better than silent misrouting anyway. Another is that case BR._all relies on _all being 0, which data binding guarantees, so the whole-object behavior is unchanged.

A test should pin down behavior, not numbers. Calling setOrder should fire a property-change callback whose id equals BR.order. Calling notifyPropertyChanged(BR.price) on the bound NewOrder should make the price view re-render, and BR.address on the from City should update the from address text. Written against BR symbols, that test keeps passing after ids are reordered, and it would have caught the literals going stale.